The tail of App's startup code is hard to read and maintain. Locals have meaningless names like string2, file3 and filesDir2. The notification channels are created using raw numeric resource ids and an unclear helper to fetch the NotificationManager. Fully qualified class names are scattered through the body even where the types are already imported. I want this section to read like normal, hand-written Android code, with descriptive names, resource references and standard platform calls. Startup behaviour must not change: asset copying, locale selection, engine setup and channel creation all stay the same.

The last part of onCreate does four things in order. It copies two bundled rule-set assets, "geosite-ir.srs" and "geoip-ir.srs", into a "rule_sets" directory under getFilesDir(). It reads the "language" preference, defaulting to "fa", and sets the default Locale. It builds a SetupOptions with base, work and temp paths and calls setup on the Soldaren engine, then sets its locale and memory limit. On API 26 and above it creates two notification channels. The logic is fine. The problem is readability. Names like file, file2, file3, string, string2, sharedPreferences2 and filesDir3 say nothing about purpose. The list of assets comes through m_2.t0 with an unchecked cast to List, and the NotificationManager comes from S_2.l(this). Both helpers are unclear at the call site.

My approach is a rename-and-normalize pass that keeps the behaviour the same. The directories become ruleSetDir, baseDir, workDir and tempDir. The streams become input and output, and the loop variable becomes assetName. The two preference reads become prefs with language, and settings with engineLanguage. Both preference reads stay as they are, each with its own uninitialized-property check, because merging them would change the order of side effects relative to Soldaren.setup. For the array-to-list step I use kotlin's ArraysKt.asList, whose meaning is clear and needs no cast. That lets me drop the m_2 and java.util.List imports. I keep the O1 n_2 and t_2 imports, since I haven't confirmed they go unused elsewhere in the file.

For the notification manager I use getSystemService(NotificationManager.class). It is the standard typed call, available from API 23, so it is covered inside the SDK_INT >= 26 branch. I write that check as Build.VERSION_CODES.O, which is the same value. I assume S_2.l returns exactly this service, and that should be checked before S_2 is dropped from the imports. The b0_2 calls (h, a, A, i) stay. I don't know enough about them to replace them, and they probably wrap the NotificationChannel constructors.

The raw ids 2131623968 and 2131623967 should become R.string references. The names I intend to use are app_name and notice_channel_name. That mapping is an inference, and I need to confirm it against the generated R class before committing. If it is wrong, the channel names users see would silently change.

The fully qualified names for soldaren.SetupOptions, soldaren.Soldaren, java.io types, android.os.Build and android.app.NotificationManager/NotificationChannel become simple names. Soldaren is already imported. I still need to check that SetupOptions, File, FileOutputStream, NotificationChannel and R resolve through existing imports or the package. The class declaration can also extend Application directly, since that class's import line appears unchanged. Behaviour stays the same in the details. The work directory is still built from a fresh getFilesDir() call, temp still lives under getCacheDir(), the try-with-resources still reports failures through AppContext.createFailure, and a negative read still ends the copy loop.

No test exists for this startup code, and the change is meant to preserve behaviour. A reasonable check is an instrumented test on an API 26+ device. It should confirm that both .srs files exist under files/rule_sets with the same size as the assets. It should confirm that AppContext.ruleSetDir points there, and that the default locale follows the stored language. It should confirm that two notification channels are registered with the expected localized names, which also verifies the R.string mapping.